After a third-party login, callers that must wait for the server to say whether the account exists each rebuild the register-page hand-off themselves, setting RegisterPage's static listener and platform and then starting it. I want one supported way to open the register page for that platform, so the hand-off is no longer duplicated across screens.

Right now LoginApi.onLogin opens RegisterPage only when the listener returns true. It does this by setting RegisterPage's static listener and platform, then starting the activity. LoginActivity and LoginFragment can't use that path. They return false and call the server first, and only when the server rejects the account do they repeat the same three steps themselves. To do that they pass the platform and listener down into thridLogin. Both also keep an isFlag field that gets written but is probably never read.

I'll move those three steps into a public showRegisterPage on LoginApi and have onLogin call it. Both screens will then capture the LoginApi instance as final and call showRegisterPage in their failure branch. That lets me drop isFlag, the RegisterPage imports, and the extra parameters. After that, RegisterPage's static setters can become package-private, so nobody outside the login package can do a half-finished hand-off.

One difference to watch: showRegisterPage starts the activity from LoginApi's own context instead of the screen's. That context is probably set in login(). A test should check that a rejected server answer opens RegisterPage with the right platform and listener. It should also check that a true return from onLogin still opens it.